The photo delete listeners in the estate forms still take the in-house bottom-sheet builder type for their sheet. The forms now open that sheet with the DialogPlus library. The listeners need to accept the DialogPlus sheet the form passes, so the code compiles and the sheet can be dismissed after a delete.

NewPhotoDeleteListener covers the one-placeholder layout, where tile p maps to photoIds index p - 1. It holds the fragment, the tile position and a `sheet` typed as app.sheet.BottomSheetBuilder, set through its constructor. EstateFormFragment is moving its bottom sheets to DialogPlus (with ViewHolder), and DeletePhotoClick already takes and dismisses a DialogPlus. So the builder type no longer matches what the form creates.

I will swap the import, the field type and the constructor parameter to com.orhanobut.dialogplus.DialogPlus, and leave the index mapping alone. The onClick body is not part of this edit. It probably calls a dismiss-style method on `sheet`, so I still need to check that the call resolves on DialogPlus. If it does not, I should use `dismiss()`, as DeletePhotoClick does. ExistingPhotoDeleteListener needs the same type change. Any call site in the form that builds these listeners must pass the DialogPlus instance. A test should confirm that deleting tile p removes photoIds index p - 1 and closes the sheet.